Nothing currently checks that a client joining a server ends up with the server's gameplay settings, such as hole size. If a client keeps its own defaults, it predicts glass behaviour differently from the server, and players see holes that don't match what actually happened. I want a test that proves this: a freshly joining client, starting from defaults, should hold exactly the server's settings once its login finishes. It should also confirm that a later server-side change reaches the client after a tick.

The sync tests cover glass state reaching the client, but not gameplay configuration. GlassConfig keeps two views, serverCurrent and clientCurrent. It updates the client view through received, and the server view through HOLE_SIZE plus reloadFromSpec. The risk is a join path that connects the player but never delivers the server's settings in the login phase. The client would then silently keep GameplayConfig.DEFAULT. Existing tests would not notice, because in the single-process test setup the server and client views often agree anyway.

I'll add only a test, with no production changes. It sets HOLE_SIZE to 2.0 on the server and reloads. It then forces the client view back to GameplayConfig.DEFAULT, so the check can't pass by accident. Next it builds a Connection whose outgoing packets loop back through NetworkRegistry.receive on that same connection. It creates a ServerPlayer and walks it through the server's player list with the two stub calls, m_11261_ and m_11286_. Those method names are unclear, but they are what the stub offers for placing and handling a joining player. The assertions are that clientCurrent().holeSize() equals 2.0, and that the whole client record equals serverCurrent(). The record comparison catches any field that sync drops, not just hole size.

The one-element array is needed because the connection's packet handler must refer to the connection itself. Cleanup matters, because the config is global and other tests in the class would inherit 2.0. The finally block therefore restores 1.0, reloads, and ticks. A final assertion checks that the client sees 1.0 again. That also shows a server-side change reaching an already-connected client through a tick, separately from login.